The Laporan menu needs test coverage for the Neraca - Skontro report. Opening that entry should show its filter dialog, and the dialog should offer the "Bandingkan periode sebelumnya" comparison option. Nothing checks this today, so a regression in that dialog could go unnoticed.

The existing MenusTest tests render a section through the `show` helper and only assert which menu labels exist or are absent. None of them interacts with an entry. "Neraca - Skontro" sits in the LaporanSection list, and tapping it is supposed to open a filter dialog that includes a checkbox to compare against the previous period. Nothing pins that behaviour down, so I want a UI test that drives the real click path instead of only checking labels.

The entry is probably far enough down the list to be off screen. Clicking it directly could fail, so I scroll to the node with `performScrollTo` before `performClick`, and I add both imports. I pass an empty lambda for the section's callback, as the other tests do. The assertion is simply that the "Bandingkan periode sebelumnya" text exists after the click. That proves the dialog opened and offers the compare option, without tying the test to the dialog's layout.